Pasting several complete IDL statements, each ending in a newline, at the end of the console command line does not reliably run them one after another. Every pasted line should run as its own command, in the order pasted, so that pasting a multi-line snippet works like typing it.

The console's command-line handling probably treats an insertion as a single edit. When one paste brings in two newline-terminated statements, the second one is probably dropped, merged into the first, or run out of order. I still need to trace how the viewer turns text after the prompt into queued commands. Whatever that path is, it has to split the inserted text at each newline and submit the pieces in sequence. A trailing newline must not produce an extra empty command, and any text after the last newline should probably stay on the command line.

To pin the behaviour down, I am adding a test to CommandLineTest. It focuses the console with focusConsole and moves the StyledText selection to getCharCount, which is where Paste puts text. It then calls insert with "print, 30+1\nprint, 40+2\n". Going through the system clipboard would make the test depend on the desktop environment. Inserting at the caret puts the same text into the widget without that dependency. The test waits for "42" and then checks the output that appeared after the test started. "31" must be present and must come before "42", which proves that both lines ran and in the right order.